The full-text index API gives the same arguments different names, and often different orders, across its layers. The core interface says name/authority/format/fields, the script interface says name/type/params, and the IMX interfaces use in1..in4 or typePath/jPath. Every parameter is a String, so a swapped argument still compiles and nobody notices. I want one consistent, meaningful set of parameter names across all full-text index interfaces, matching the plain index API, so that callers and implementers can tell which argument goes where.

Right now FullTextIndexApi declares createFullTextIndex(name, authority, description), getFullTextIndex and deleteFullTextIndex as (name, authority), rebuildFullTextIndex(name, authority, format), and add/removeFullTextIndexToType(name, authority, format, fields). The doc comments mention "authority" and "format before fields". The sibling interfaces disagree with this and with one another. ScriptFullTextIndexApi even names the two type methods differently from each other, and IMXFullTextIndexApi's doc says removal takes different arguments than add. Since everything is a String, this mismatch is the kind that hides bugs. I'm settling on the vocabulary the other IMX index interfaces are being moved to: partition, indexName, config for create; partition, indexName for get and delete; partition, perspective, indexName for rebuild; and partition, indexName, scriptName, typeName for both add and remove. The getFullTextIndicesForPartition comment should say "partition", and the add comment should stop pointing at IndexApi.addIndexToType and instead say that scriptName comes before typeName.

Renaming Java parameters doesn't change the binary interface. Still, implementations and callers probably use the old order assumptions, so they need a look to confirm that positions really mean partition/indexName/scriptName/typeName, and rebuild especially, where perspective is second. A test should check that add followed by remove with identical arguments leaves the type unchanged. It should also check that rebuild resolves the index from the third argument.